The callback lambdas return their "no result" value through a scatter of opaque names: qcc.a, q3d.a, Unit.a and Unit.instance. They should all return Kotlin's standard unit value, so readers see plainly that nothing meaningful comes back and the handlers agree.

In CodeFieldsHandler, each branch of invoke ends by returning qcc.a. That covers case 0, which enables the primary button from a boolean, case 1, which clears the code fields when the code is empty, and the default branch, which handles a LoginResponseView. The same "no value" return shows up elsewhere as q3d.a, Unit.a or Unit.instance. Those names hide what is returned, and keeping several aliases for one concept invites mismatches. I am switching every such return to kotlin.Unit.INSTANCE and adding the import for it. I am not introducing a local alias, since the Kotlin runtime already provides the canonical singleton.

The field-clearing and finish logic stays as it is. Only the returned object changes. The other g55, ch5, mg5 and Function1 implementations get the same edit. A comment in ScreenStateRenderer names qcc.a and needs updating too. Where a class implements Function1 without importing it, that import is also needed. Whether qcc or q3d are still referenced anywhere needs a look before they can go. A test should check that each handler branch returns Unit.INSTANCE and that the side effects still happen, for example that an empty code still clears the fields.